In the container screen, the drawn slot frames for the container row do not line up with where the menu actually places the container slots, so the item icons sit offset from their frames. The frames should be centred exactly under the real slot positions.

Right now renderBg centres the container slot frames in a 171px-wide row that starts at left + 8. It draws one frame per slot from getContainerSlotCount(), spaced 19px apart, at top + 28. The menu lays the slots out differently: probably it centres them within 162px starting at x 12. With the two calculations out of step, the frames shift sideways relative to the items. The fix is to use the menu's origin and width here, so the start becomes left + 12 + (162 - count * 19) / 2. I'm keeping the 19px step and the top + 28 row as they are. An alternative is to read the positions from the menu's Slot objects. That would need more change, and matching the constants keeps the fix small.

I still need to check the menu's slot placement code. I want to confirm it uses the same 12 and 162 values, the same 19 spacing, and the same integer division. If any of these differs, the mismatch comes back. It's worth watching high slot counts too: when count * 19 is more than 162, the offset goes negative and the frames spill left. This has to behave the same way in both places. A test should check that each frame's x position equals the slot's x position plus any frame inset, across several slot counts, including odd counts where the integer division rounds.